The DVR media list can crash or misbehave when it reaches a "load more" or footer row. The adapter creates no holder for those view types, so scrolling to the end of the list can fail. Those rows should render properly. LogUtils should also come from the Wi-Fi library's utilities.

Right now onCreateViewHolder in DvrMediaAdapter builds holders for the normal media types, such as the image-and-text item. Any other viewType falls through to `return null`. If getItemViewType ever returns VIEW_TYPE_LOAD_MORE or VIEW_TYPE_FOOTER, RecyclerView gets a null holder and probably throws. The fix is a branch for those two types. Both inflate the dvr_media_item_load_more layout into a LoadMoreViewHolder. One holder is enough because the two rows look the same, and sharing it is cleaner than adding a second footer layout. I still need to check that LoadMoreViewHolder exists and that onBindViewHolder tolerates it. It probably needs an instanceof check or a no-op bind so the media-item casts don't fail. The final `return null` stays for unknown types.

Separately, LogUtils moves from com.vallator.dvr.utils to dvr.oneed.com.ait_wifi_lib.utils, matching the other activity. The call signatures need a look to confirm they match. A test should use a list whose last item is the load-more or footer type, then check that creating and binding its holder yields a non-null LoadMoreViewHolder.